The static accessors on `VehicleAdd`, which its spinner listeners and its response handler use to reach the activity's private fields and callbacks, are named differently from what those collaborators expect. Related activities such as `MaintenanceAdd`, `PurposeAdd`, `Profile`, `Login` and `HighPerformanceAdd` are being moved to the accessor names their own helpers call. `VehicleAdd` needs the same treatment so the helpers can bind to it by the expected names. Each accessor must keep returning exactly the field or calling exactly the method it does today. This is a naming alignment only, with no change in behaviour.

`VehicleAdd` keeps its views, data and callbacks private. It exposes them through a block of public static methods that take the activity as an argument. Right now every one of these is named after what it returns: `getLogTag`, `getBrandLabel`, `getFrameNoInput`, `getRemarksInput`, `getEngineTypes`, `getContext`, `getVehicle`, `closeActivity`, and two callbacks, `onEngineTypesLoaded` and `onVehicleModelsLoaded`. The callbacks forward to `populateEngineTypes` and `populateVehicleModels`. The spinner listeners and the response handler live outside the class and reach the activity only through these statics. So the names are effectively the contract with those helpers.

That contract is what needs to move. The sibling activities are converging on the names their helpers invoke, such as `getTag`, `getContext`, `processLoadResponse`, `getEditedRecord`, `closeAfterSave` and `getDateEdit`. `VehicleAdd` has to follow suit.

The set the helpers call for here is not purely semantic. The two callbacks become `updateEngineTypes` and `updateVehicleModels`. The log tag getter becomes `getTag`. The context, vehicle and close accessors become `getActivityContext`, `getEditedVehicle` and `closeForm`. The engine type list getter becomes `getEngineTypeList`. The label and input getters are named by position in the form rather than by content:
- `getFirstStandardRow` through `getFourthStandardRow` return the brand, frame number, model name and engine number labels.
- `getFifthStandardRow` through `getEighthStandardRow` return the frame number, cylinder volume, engine number and license plate inputs.
- `getTypeThreeFirstRow` and `getTypeFourFirstRow` return the color and production year labels.
- `getTypeThreeSecondRow` and `getTypeFourSecondRow` return the production year and remarks inputs.

Why positional names fit these fields is unclear to me. I'll match what the callers need rather than invent nicer names. The class should not diverge from what the helpers bind to.

There are alternatives the code invites. I could widen the fields to package-private and drop the accessors, or keep the old names and edit every caller instead. Widening the fields loses the encapsulation the accessor pattern exists for. Keeping the old names leaves `VehicleAdd` out of step with the helpers and with the other activities being aligned. Renaming in place is the smallest change that keeps the fields private. Bodies stay untouched: each accessor returns the same field or calls the same method as before. `getProgressDialog` keeps its name.

The real risk is the mapping, not the mechanics. Because the new getters are positional, a swapped pair would still compile and quietly wire a listener to the wrong view. The production year entries need particular care: the label becomes a "type four first row" while the input becomes a "type three second row". I'll pair each name with its field carefully and not reorder anything. I also need to confirm no old name survives anywhere in the project, since any stale reference will fail to compile. I should grep the listener and handler classes for every old identifier.

For tests, the compile itself catches missing names. Beyond that, a test should pin each accessor to its field by identity, so that each row getter returns the specific `TextView` or `EditText` it is meant to. The two callbacks should be checked to still drive `populateEngineTypes` and `populateVehicleModels`. A behavioural check is also worth having: selecting an engine type should still show or hide the same labels and inputs as before, and saving should still close the form.